The pull-to-refresh listener for mall orders looks up its "network unavailable" toast text through a hard-coded numeric resource id. That literal silently breaks whenever the resource table is regenerated, and nobody reading the code can tell which string it means. It should refer to the named string resource.

In MallOrdersRefreshListener, when the network check fails, the code shows a short toast built from helper.mContext.getString(2131100069) and then calls onRefreshComplete on the list view. The raw integer only works as long as the generated resource ids keep their current values. The same literal is used for the same no-network toast in several other listeners. I'm replacing it with R.string.network_unavailable_toast and importing talmero.shop.R. That resource name has to exist in the strings file, and I still need to check it. I'm not defining a local constant because the generated R class already gives a stable, readable name.

The behaviour must not change. Only the no-network branch is affected. The toast duration stays the same. The refresh indicator is still completed in that branch. The request that loads the first page of 20 orders is untouched. A test should turn networking off, trigger a refresh, and confirm that the expected text appears and that refreshing stops.